Callers of ModelManager make further flavor checks, such as whether the build is a variant or CTA build, whether a feature is enabled, refresh, config loading, release and the product version, that the class does not answer yet. The class should provide these with fixed results so those callers can compile and run.

ModelManager already answers some flavor checks with fixed values. Each one touches `this.service` through `getClass()`, which means a null service fails the same way it would if the call went further. Callers also ask for several more checks. They ignore the boolean results, but they still need the methods to exist. I plan to add the missing methods in the same style as the existing ones. `isVariantBuild` and `isCta` return false. `checkEnabled`, `refresh`, `loadConfig` and `release` return true. `getProductVersion` returns `LogUtil.flavorProduct`. Each keeps the `service.getClass()` touch so behaviour stays consistent with its neighbours.

I could route these through the service instead, but nothing consumes their results, so a real implementation would add risk and no benefit. I still need to check that `LogUtil.flavorProduct` exists and is a String, and that the call sites match these signatures. A test should pin down each fixed return value and check that a null service throws NullPointerException.